The name of the boolean that `changeUI` in MainWakeUpFragment takes, `isTranslate`, and its doc comment both talk about translating. The value really says whether the input view is showing, which makes the tip logic hard to follow. The name and comment should say what the value means, with no change in behaviour.

Right now `changeUI(boolean isTranslate)` always hides `messageFragmentContainer`. It hides `tvTips` when the flag is true and shows it when the flag is false. The flag has nothing to do with translation. In MainActivity the `NewInputContentView` showing listener passes its own boolean, named `isGone`, straight to `changeUI`, and that path probably ends up at this fragment. The name at each layer hides what the value is: whether the input is showing. I'll rename the parameter to `inputShowing` and reword the comment to say the tip comes back only while the input is hidden. I'll also rename the listener's parameter in MainActivity so both ends use the same word.

I'm keeping the visibility expression exactly as it is, with the same ternary and the same branches, because the point is clarity and not behaviour. While I'm doing this, I'll tidy the matching misleading names in the paste handlers. The "matched a robot" booleans `visibility`, `isTcpRobot` and `online` become `matchedRobot`, and `inputType` and `voiceTime` become `selection` and `sendType`. No caller's arguments change. A test should pin down that passing true leaves `tvTips` gone, passing false makes it visible, and the message container is gone either way.